In CustomActivity.get(), the TheEarth wallpaper component is looked up by a hard-coded class-name string with a try/catch around it. Renaming or moving TheEarth would then fail only at runtime. I want the reference checked by the compiler and the boilerplate gone, with no change in behaviour.

Right now get() builds the ACTION_CHANGE_LIVE_WALLPAPER intent and calls Class.forName("com.sx.earth.TheEarth") to get the class for the ComponentName. It catches the checked ClassNotFoundException only to rethrow it as NoClassDefFoundError. Nothing is loaded dynamically here, since TheEarth sits in the same app, so the lookup by string only hides the dependency from the compiler and from refactoring tools. Using the class literal TheEarth.class gives the same ComponentName. It also lets the whole try/catch and the raw Class variable go. A missing class becomes a compile error, not a crash.

The intent extra, the resolveActivity null check and the fallback after it stay as they are. The same string-based lookup recurs across the app's other activities: SetActivity, OffLineActivity, PayActivity, GetActivity, MoneyListActivity, MainActivity, AdvertActivity, and the Money, Msg and MoneyListActivity lookups. I'll convert them together so the codebase stays consistent. SetActivity also needs the WallpaperManager import if it moves to the named constants. A test should check that the intent's EXTRA_LIVE_WALLPAPER_COMPONENT still names this package and TheEarth.